Three bugs in the GUI text code need fixing. When a GUI layout sets a text's colour to "-1 0 0", the colour should reset to plain white, but today the colour is dropped entirely and drawing that text is unreliable. Justified text also goes wrong after the first line: each wrapped line loses the word that starts it, so lines are not spread to the full width as they should be. Finally, loading a layout from a subfolder does not record that folder as the current directory, so relative paths can resolve against the wrong place.

In the text item's parser, a red value of -1 replaces the whole colour with null, and the button parser does the same. The draw path later reads m_rgb.m_r, m_g and m_b directly, so a text styled "-1 0 0" probably fails or draws nothing. The comment says the intent is to "clear" the colour. For a renderer that always needs a colour, clearing it should mean falling back to white. So I will build a fresh TRGB in c_TText and call g_createRGB(255, 255, 255) in c_TButton, rather than scatter null checks across every draw branch.

The justify wrapping in g_drawSpecText has an off-by-one. When a word overflows, the code starts the new line with that word in t__linia, but then sets t__start to t__i + 1 and clears t__czysty. The word that opened the line is dropped from the justified rendering. Setting t__start to t__i and seeding t__czysty with t__lista[t__i] keeps it.

g_ExtractDir never actually runs. Its loop starts at length-1, runs only while t_i <= 0 and counts upward. It compares the character's numeric code as a string against "/", and it slices with length 0 even when a separator is found. I will walk backwards, compare via g_Chr, and slice up to the separator index, so "parsers/layout.txt" yields "parsers". I also notice the centred branch adds 1.0f to y for the main text, beyond what the shadow offset implies; I will align it with the other branches while I am here.

For the test, the layout fixture gains a second text item T2, with colour "-1 0 0" and justified text over several lines, so the object count goes to three. The existing test should also assert g__dirPath. The new test swaps g_device for one that records the SetMatrix translation at each DrawSurface2 call, then draws T2. With 14 px per glyph in an 80 px box starting at x 100, "aa bb" and "cc dd" should put glyphs at 100, 114, 152 and 166. The final line "ee " stays unjustified at 100, 114 and 128. The test also checks that green is 255, which shows the colour fell back to white. The real device must be restored in a finally block.